Several detail and list screens each hard-code the same values: the Flurry analytics key passed when a session starts, the "60x60c" thumbnail size segment used in gallery image URLs, and the raw "android.intent.action.VIEW" string used to open links. Changing the key or the standard thumbnail size today means hunting through many activities, and it is easy to miss one. These values should come from one shared definition, and links should be opened with the platform's own view action. Behaviour should not change otherwise.

In the news detail activity, onStart passes a literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The related-gallery loop builds thumbnail URLs by concatenating the literal "60x60c" between the user id and the image name. The website link's click handler builds an Intent from the string "android.intent.action.VIEW". formatDate also copies its argument into a local p_date for no reason before parsing it. The same patterns repeat across the other activities.

The project already has a shared IPreferenceConstants interface. I'll take the key and image size from it, as FLURRY_KEY and STDIMAGESIZE. This is better than a per-activity constant or a resource string because every activity can reach it with no Context. For the intent, Intent.ACTION_VIEW holds the same value as the old string, so this is only a readability change. While I'm in formatDate I'll drop p_date and parse m_date directly. The ParseException handling stays the same, so bad dates still return an empty string.

The key constant has to be added to IPreferenceConstants if it isn't there yet, and STDIMAGESIZE must equal "60x60c" so the thumbnail URLs don't change. I'll keep the "/" separators so the path stays the same. In the share screen the size was inlined in a single string, so that one needs splitting. I still need to look for other activities that call onStartSession or build "60x60c" URLs. A test should check that the URL built for a given user id and image name is the same as before, and that formatDate still turns "2012-03-05" into "05 March 2012" on an English locale.